When the earbuds send their status update or their extended status update, the app ignores it. Battery levels and the other shared status are never refreshed from these frames, the screens get no broadcast telling them the status changed, and the device never moves into its ready state after connecting, because that step waits on the extended status. The earbud's status and extended status frames should update the shared info, notify the screens, and the extended status should complete the connection so the device becomes ready.

SppMessageHandler dispatches on msg.type and casts msg to the class it expects for that id. As its comment warns, a message of the wrong type arriving with a handled id throws ClassCastException, so the handler and SppMessageFactory have to agree. Right now the factory has no mapping for the status-updated or extended-status ids and falls back to a plain SppMessage, and the handler has no case for either. These frames are dropped, so the info object keeps stale battery data, nothing broadcasts a status change, and CoreServiceTask is never posted with the kind that marks the device ready.

I will give each of these ids a typed message class exposing its id as MSG_ID. The factory builds it, and the handler switch casts to it. For status updated, the message copies itself into info, and then the ACTION_MSG_ID_STATUS_UPDATED broadcast goes out. For extended status, the message applies itself to info, the settings are logged through logSettings, and the ACTION_MSG_ID_EXTENDED_STATUS_UPDATED broadcast goes out. After that I post CoreServiceTask(service, 3) on the service handler. Keying both the factory and the handler on the same MSG_ID constant, not on literal numbers like the other cases use, keeps the cast from drifting out of step with the factory.

Posting the ready task runs on every extended status, not only the first, so I still need to check that CoreServiceTask kind 3 behaves sensibly when it runs again. Tests should feed a raw status frame through the link's onFrameReceived, idle the main looper, and check the left, right and case batteries plus the broadcast action. A matching test for the extended frame should check the applied settings, its broadcast, and that the device reaches the ready state.